The R*-tree node split and insertion heuristics give wrong answers. The split-axis margin sums measure the unsorted node instead of the sorted entries, let one entry fall into both groups, and use different split ranges for the x and y axes. The weighting function for split positions uses integer division, so its inputs collapse to whole numbers. The overlap-enlargement score drops to zero when an entry's original rectangle misses a sibling but its enlarged one overlaps it. The wanted outcome is that axis choice, split weighting and overlap scoring follow the intended R* logic and produce better-balanced trees.

In the split code, `xSortList` and `ySortList` are built and sorted, but the margin loops call `envelopesOf (node, ...)`. The sorting therefore has no effect on `xMargin` or `yMargin`, and both sums measure the node's original order. Group A covers `0` to `k + 1` and group B starts at `k`, so entry `k` sits in both groups. The loop bounds also differ. The x loop starts at `minEntries - 1` and the y loop at `minEntries`, and both run while `k <=` the upper limit. The two margins are sums over different numbers of splits, so comparing them to pick an axis is biased. I will make both loops use the sorted copies. Group B will start at `k + 1`, so the groups partition the entries. Both loops will start at `minEntries - 1` and use a strict `<` against `maxEntries + 1 - minEntries`. That probably matches the range the later split-scoring loop uses, so the margins sum over the same candidate splits that get scored. I still need to confirm that loop's bounds. I will also check the edge cases: the smallest group A holds `minEntries` entries, and at the top of the range group B still holds at least `minEntries`.

In `distribution`, `2 * this.minEntries` and `2 * index` are ints divided by an int, so `b` and `x` are truncated before being widened to double. The Gaussian bump is then evaluated at only a few integer points. Using `2.0` keeps the arithmetic in floating point. This is simpler than casting each operand.

In the overlap-enlargement helper, the code subtracts `area (intersection (rectA, rectB))`. When the enlarged rectangle reaches rectB but the original does not, that second intersection throws `NoIntersectionException`. The catch then treats the case as no increase, which is exactly the case that matters most. I will compute only the enlarged rectangle's intersection area. The comment about a miss leaving the result at 0 still holds. I need to check how callers use this value, in case they rely on it being a difference.

Tests should check several things. `distribution` should return non-integer-driven values for ordinary `minEntries` and `maxEntries`. A node whose entries spread along one axis should split on that axis. No entry should appear in both margin groups. An entry that newly overlaps a sibling only after enlargement should get a positive overlap score.